The server-side packet handlers, and the login greeting, first copy the sender into a throwaway Player local and only then check whether it is a ServerPlayer. That adds a needless import and extra lines. The handlers should read more directly while behaving exactly the same.

In CancelListingPayload.handleOnServer, context.player() goes into a Player local. The only use of that local is the instanceof ServerPlayer check, which binds serverPlayer. The lambda passed to enqueueWork already uses serverPlayer, so the Player local and its import add nothing. Pattern matching handles a null sender by failing the instanceof test, so applying the check straight to context.player() still drops non-server senders and null with the same early return.

I'll inline the call into the instanceof check and drop the net.minecraft.world.entity.player.Player import. I'm choosing this over adding a null check or a cast because the pattern already does both jobs. The same rewrite goes into the other payload handlers and into the CoinsMod login handler, which also loses its redundant helpMessage alias. No test changes are expected. The existing handler tests should still show that non-ServerPlayer senders are ignored and that valid ones reach enqueueWork.